The bounded byte-copy helper in AppUtils cannot be called with an ordinary output stream or with media3's data-source input stream. It is typed against an in-house stream class and an unclearly named camera utility type. Callers should be able to pass a media3 DataSourceInputStream and any standard OutputStream.

copyBytesLimited reads through an 8192-byte buffer in chunks of at most Math.min(count, 8192). It throws IOException if a chunk comes up short, including at end of stream, and copies nothing when count is zero or less. Its signature ties it to stream.SourceInputStream for the source and to androidx.camera.core.impl.utils.c_2 for the destination. The name c_2 is unclear, and it forces callers onto a camera-internal type. I am retyping the source as androidx.media3.datasource.DataSourceInputStream and the destination as java.io.OutputStream, and swapping the import. I am not adding an overload. The loop probably only uses read and write, so the body should not need to change, but I still need to confirm that both new types offer the calls it makes.

OutputStream needs an import if the file does not already have one. Every call site of copyBytesLimited has to be updated, and the stream.SourceInputStream import may be left unused elsewhere. A test should copy exactly count bytes into a ByteArrayOutputStream. It should check that a count above 8192 spans several chunks, that a stream ending early throws IOException without writing the partial chunk, and that a count of zero or less writes nothing.